Sending a chat message silently does nothing when no junior info is found for the conversation. The message should still be sent in that case, just without the junior's name and head image attached. Separately, the chat service layer is being merged into a single service, and this message sender still depends on the old chat service class. It needs to work against the merged service.

In the send path, the sender looks up `info` and, if it is non-null, copies the junior nick and image URL onto `chatMessage`. The call to `sendMessage(tel1, tel2, chat, chatMessage, listener)` currently sits inside that `if`. So a missing record drops the message with no error and no listener callback. I will move the send call after the block so it always runs, and keep the enrichment conditional. I considered reporting a failure to the listener when `info` is null. That is wrong, because junior details are decoration, not a requirement for delivery. One thing needs a look: `chatMessage` is a single instance created once in `getInstance`. A send without info may therefore carry the name and head image URL from an earlier send, so I should probably clear them in the else case.

The chat service classes are being merged into `com.jalnenor.service.ChatManager`. This class is also called `ChatManager`, so I will drop the `ChatService` import and refer to the service by its fully qualified name for both the field and `getInstance`. The other callers (the delete and unread handlers, the connect thread, `CoreService`, `ChatMainActivity`) move to the merged service as well.

A test should cover two cases. A send with no junior info still reaches `sendMessage`. A send with info sets the nick and image URL.